The watch companion test seeds its door fixture through an old path. It fetches the database helper with an app context, wipes every table, and inserts a hand-built device item. State can also leak between tests because setup does not start from a clean process. The setup should begin from a fresh simulated process and register the polling door the way the app itself records a connected device.

Right now `setUp` signs the package, then calls `DBManager.getInstance(app)`, runs `clear_all()`, and adds a `ConnectedDevItem` by hand. That item's leading index of 1 and its long positional argument list copy the row layout directly. The result is that the test depends on the internal row shape and on a manual table wipe for isolation. It also bypasses the save path that real registration uses. I would rather call `TestSupport.newProcess()` first so that singletons and stored state start clean. That should make `clear_all()` unnecessary, though I still need to check what `newProcess` actually resets.

After that, I seed the door with `DBManager.instance().connectedDev_savetoDB_Result(...)` and the same MAC, model, name, owner, serial and thing values. Building the item myself is no longer needed, so the `ConnectedDevItem` import goes away. The numeric tail changes because the save method's parameters differ from the item constructor. I need to match its order carefully, and the trailing 1 still has to mark the door as a polling device. The preference that leaves the gear connection unset stays as it is. A test should confirm that the companion still picks `DOOR_MAC` from the door list when no watch link is stored.